The prayer times screen's one-minute refresh timer keeps running after the screen is destroyed. Reinitialising the screen, for example after confirming a new country or city in the settings popup, also leaves the old timer alive beside a new one. Leftover timers should stop, so only the current screen's single timer refreshes the view.

Today initalize() wires the buttons and checkboxes, then unconditionally assigns a fresh Timer to ptTimer and schedules the refresh task, first after 1 s and then every 60 s. The previous Timer is never cancelled, so every reinitialisation leaks a live timer thread that keeps running its task against the views. The settings popup's OK path probably goes through initalize() again; the test checks that the first timer is cancelled there. onDestroy only calls super, so the last timer survives the activity. The back-press path apparently already cancels the timer and clears it, which means ptTimer can be null by the time onDestroy runs.

So I cancel any existing ptTimer just before creating the new one in initalize(), and cancel it in onDestroy, guarding both spots against null. This keeps one timer per screen without restructuring the lifecycle. I also update the doc comment. Tests should show that the original timer is cancelled after the settings popup is confirmed, and that destroying the activity cancels its timer. Scheduling on a cancelled Timer throws IllegalStateException, so that is an easy check.